The gym check-in details screen has fallen out of step with the shared UI and navigation code, and the module no longer compiles against it. The navArgs delegate is imported from the wrong package, the toolbar options and accessibility-heading helper are called with parameter names that no longer exist, and the fragment is public when its sibling screens are module-internal. The screen should build again, keep its toolbar menu and its three accessibility headings, and expose no more than the other fragments in the feature.

The details fragment reads its arguments through a navArgs delegate imported from androidx.navigation. It builds its toolbar with a ToolbarOptions call that passes the menu as menuResId, and it marks titleText, belowIllustrationTitleText and programDetailsTitleText as headings through setAccessibilityHeadingCompat with isAccessibilityHeading = true. The fragment-scoped navArgs extension lives in androidx.navigation.fragment. Going by the sibling fragments in this same effort, ToolbarOptions now takes menuId, and I'll check the helper's declaration to confirm it expects isHeading. Every one of these call sites is therefore a compile error, not a runtime fault.

The fix is to follow the current signatures. One alternative is to pass these arguments by position, but that would hide the next rename instead of surfacing it. For the headings I keep named arguments so the boolean stays readable, as it is now. The title is already passed by position, so it stays that way. GymCheckInConfirmationFragment is already internal and StrideProgramDetailFragment is being made internal, so this fragment gets the same treatment. Before doing that I need to confirm that nothing outside the module refers to it directly. A nav graph reference by class name is fine, but any cross-module Kotlin import would break.

Other fragments in the feature need the same kind of work. That includes the navArgs import, menuId, viewTag and amplitudeEventInfo becoming properties, and renamed AmplitudeEventInfo and AdobePageInfo fields. Behavior should not change: the same menu inflates, the same views are flagged as headings, and the container stays hidden until content.isVisible. A test should pin down that the args reach the view model, that the toolbar carries menu_gym_check_in, and that the three titles report as accessibility headings.